The theme color holders, starting with UserMessageColors, still depend on the old color, hashing and text-builder helper packages. The rest of the project is moving off those helpers, so these classes need to use the current color utility and the current string and hash helpers. Nothing visible should change: equals must compare the same four backgrounds, hashCode must combine them in the same order, and toString must keep its exact "UserMessage(successBackground=…, warningBackground=…)" shape. Leaving these classes on the old helpers blocks removing those packages.

UserMessageColors holds four packed color longs: successBackground, errorBackground, infoBackground and warningBackground. Its equals runs them through Color2.isEqual from the colors package and stops at the first mismatch. hashCode reads Color2.hashSeed into an unused local, starts from successBackground's hash times 31, folds errorBackground and then infoBackground through HashHelper.combineHash with 31, and adds warningBackground's hash. toString turns each field into text with Color2.asString, builds the first part with TextBuilders.begin and finishes with CallbackHandler.appendFour. The need is the old helpers going away, not broken behavior here.

I am moving the class to the Color2 in the graphics package, which names the same operations same, stable and describe. The hash folding goes to c4.HashMixer.mix and the two string steps go to strings.Builders.start and strings.Builders.finish. I write those two fully qualified and keep a single import for graphics.Color2, which keeps the import list small; probably nothing else in the class clashes with those names, but that is worth a look. I am not rewriting equals or hashCode as plain field comparisons or reordering the fold. Keeping the same call shape keeps these classes uniform with TabsColors, TimePickerColors, TextColors and the other theme holders getting the same treatment, and it keeps the hash order, which the neighbouring comments stress changes every hash.

The edge case is whether the new helpers behave exactly like the old ones. I still need to check that Color2.same treats packed colors the way isEqual did, that HashMixer.mix folds a long into the accumulator with the same multiplier as combineHash, and that start and finish concatenate the same five-plus-four pieces without separators of their own. If mix differs, hash values shift. That is allowed by the contract, but it could matter wherever hashes are persisted or compared in tests.

The other theme color classes need the same import and call-site swap. Tests should pin down that two instances with equal fields are equal and share a hash, that changing any one of the four fields breaks equality, and that toString yields the exact "UserMessage(successBackground=" prefix, the field order and the closing parenthesis, with each value as Color2.describe renders it.